The empty tracking helpers still accept the old firebase.AnalyticsEvent and firebase.AnalyticsAction types, but the rest of the analytics layer now passes Firebase campaign errors and Firebase errors. Their signatures should take those error types so the bridge's calls compile and line up.

Today AnalyticsEventNames has trackEvent taking an AnalyticsProvider and an AnalyticsEvent from the firebase package, and trackAction taking an AnalyticsAction. Both bodies are empty, and per their javadoc they record nothing and throw nothing, even for null arguments. GoogleAnalyticsBridge, though, forwards a FirebaseErrorCampaign to trackEvent from onConfigChanged and a FirebaseError to trackAction from prepareFirebaseEvent. The AnalyticsProvider interface and the manager also now speak in terms of these firebase.FirebaseError and FirebaseErrorCampaign types. So the parameter types here are the mismatch.

I will swap the two imports and retype the second parameter of each method, leaving the bodies empty and the parameter names as they are, so the existing javadoc still holds. Wrapping or converting the error types into the old event types is not worth it, since nothing is done with the value. I still need to check whether the old firebase.AnalyticsEvent and AnalyticsAction are referenced anywhere else. A test should call both methods with null and with real instances and confirm that nothing throws.